The Robolectric app harness cannot yet carry tests that start the app signed in and then drive real features. The chat and notes Flutter pages, the in-app browser's JS calls, and idea notes all need this. Two things get in the way. First, uploads still go to the real WOS cloud servers instead of the local server. Second, a second app start in the same test JVM trips over static state left behind by the earlier start. Tests also need a one-call way to reach the screen the app settles on after sign-in, and a way to create server-side data with a user's token.

Today pointAt writes the base URL into SpUtils, sets the host override, and sets URLConst.WHALE_PUBLIC_URL and WHALE_WOS_URL. WOSManager.init takes each cloud's server from the wos module's BuildConfig, though, not from URLConst. So OSS, COS, BOS, AWS and OBS uploads still aim elsewhere. I'll import that BuildConfig under an alias, since the app probably has its own BuildConfig, and point all five URLs at the local server's base with a trailing slash, the same as WHALE_WOS_URL. Those fields must be assignable vars for this to compile, which needs a check. Patching the fields is simpler than adding a new override path inside WOSManager.

The second problem is process state. Robolectric gives each test a fresh Application but keeps class statics. On a device every app start is a new process. Glide's ViewTarget keeps a static isTagUsedAtLeastOnce, and initGlide sets a tag id once. Once that flag is set, a later start fails. I'll reset the flag by reflection in a freshProcess step that pointAt calls first, so every test that points the app at a server starts clean.

There is a second leftover. WhaleFlutterPlugin sends page events on a single "EventSinkThread" shared by all engines, and that thread waits until Dart listens. Dart never runs here, so pages from an earlier start never listen. Their events would block the thread for the next test. I'll find threads with that name and interrupt any that is sitting in waitEventSink. I'll retry a bounded number of times with short sleeps, since one interrupt may land between waits. I'll stop as soon as its stack no longer shows the wait. Those queued events are lost, which is fine because no one was listening.

For convenience, startSignedIn runs pointAt, signIn and launchApp, idles, and returns what followStarts ends on. It asserts non-null, because a signed-in start that lands nowhere is a broken test.

post becomes public with an optional token header. Then tests such as creating notes through the note-create endpoint can seed data as the signed-in user. Existing callers stay the same because token defaults to null and no header is sent. The tests that pin this down are the new ones built on startSignedIn: Flutter page channels, JS calls in the browser, and idea notes. Running them back to back in one JVM also checks that freshProcess really isolates each start.